When the report cache reloads, it is emptied first and then filled again. Any request that reads it during a reload can find no reports for a type that really has them. A reload should never leave readers with an empty or half-filled cache.

Right now `load()` calls `reportCache.clear()` on the shared static map and then fills it in place while it walks `reportService.getAllReports()`. It skips reports whose `getReportType()` is null and groups the rest into lists by type. A concurrent reader can therefore see the map empty, or see a type's list before every report has been appended. That list is a plain `ArrayList` that is being changed while the reader uses it. `ConcurrentHashMap` keeps the map itself consistent, but it does not make the rebuild atomic.

I'll build the grouping into a fresh local map and then assign it to `reportCache` in one step. I'll mark the field `volatile` so readers see the new reference. Lists that have been published are then never changed again. A lock like the one `TreeCacheService` uses, with retain-after-put, fits less well here: the whole map is cheap to rebuild, and a swap needs no coordination with readers.

One edge case: if `getAllReports` throws, the old cache now stays in place instead of being left empty. A test should read the cache while `load()` runs and check that it never comes back empty.